When I tap a contact, confirm the call and grant the phone permission, no call starts. I have to tap again. Separately, when loading the subdoc list fails, the pull-to-refresh spinner keeps spinning. Granting permission should go straight to dialling, and a failed load should stop the spinner.

The call path checks hasCallPermission. If the permission is missing, it asks with ActivityCompat.requestPermissions on getActivity() and keeps the phone number for the callback. That routes the result to the activity, so the fragment's own permission callback, which would dial the stored number, probably never runs. Calling the fragment's requestPermissions instead lets the activity hand the result back to this fragment. I still need to check that the hosting activity's onRequestPermissionsResult calls super so the dispatch reaches the fragment. The fragment call also wraps the request code 2 with its own index, which is fine.

In getUiCallback, the failure branch keeps the old dataList and recomputes the empty state, but it never stops swipeRefreshLayout. I'll call setRefreshing(false) there too. A test should open the contact window, click the first contact and confirm the dialog. It should then assert that the CALL_PHONE request was made and feed a granted result back through the activity. Finally it should check that an ACTION_CALL intent with the contact's tel: number starts.